The quiz's screen states do not share one base type. Map and play screens, the unlock and result screens, and the profile and section screens each sit under a different parent, so a single piece of navigation state cannot hold every screen the app moves between. All screens should belong to one route family, so that code switching screens, such as the post-answer result step, types cleanly and behaves as before.

Today ResultUpdater keeps its input as a ScreenState and, in d(), casts it to PlayState for mode 0, ParsedChar for mode 1 and LevelUpState otherwise. The mode-1 branch picks either an UnlockKey or a MapState and stores the choice in a ScreenState local. UnlockKey and ParsedChar extend Item, while MapState, PlayState and BossFightState extend QuizState, so these screens have no common parent to hold them. I am moving all of them under LevelRoute and retyping the input field, the constructor parameter, the mapScreen local and the channel local to it. I am not adding casts around the old types, because that would only hide the split.

Behaviour in d() stays the same: the mode decides the cast, a non-null newClass still leads to the unlock screen, and a level-up still takes precedence. StateSetter, StateSetterLambda and ActionHandler move to the same type. LevelUpState probably needs to extend LevelRoute as well, which still needs a look. Tests should check these cases. Mode 0 gives a MapState on the PlayState's channel. Mode 1 gives UnlockKey or MapState on the same ch, with level-up winning whenever newLevel is greater than oldLevel. A mismatched input still throws at the cast.